Scanning the PC login QR code and confirming it with the newer food-safety login endpoints does not work reliably: the confirm and bind replies are not read the way the server actually sends them. Confirming should log the PC page in, and that page sees the result by polling the QR code's status.

In the Retrofit interface, scanAffirmNew (userLogin/qrConfirm) and scanBindNew (userLogin/bindQr) both declare BaseResultEntity<ScanBean> as their response. That type is the same as the older newvss scanBind call's. The new food_safety endpoints probably return a payload whose data field is another code/message style result and not a ScanBean. So Gson either fails or fills a ScanBean with nothing, and the caller cannot tell that the confirm or bind succeeded. I will type both as BaseResultEntity<BaseResultEntity>. A separate bean would only mirror the same shape, and the callers only need to check the outcome. The old scanBind stays on ScanBean because its endpoint is unchanged.

Every subscriber of these two observables, probably in the scan-login confirm screen, has to take the new generic type and read its result from the nested entity. A test should scan a QR code, confirm it in the app, and then check through the qrStatus call that the code is confirmed, as the PC page would see it. It should also check the bind path for a non-supplier user.